Plain Java classes across the app guard their parameters with the Kotlin runtime's internal null-check helper, so they depend on kotlin.jvm.internal for one call. The checks should go through the project's own helper instead, with the same parameter names passed, so the classes no longer need that import.

In EncryptedMessageCopy, writeToParcel checks its Parcel argument through Intrinsics.checkNotNullParameter(out, "out") before writing crc and then unencryptedSize. This is the only reason the file imports kotlin.jvm.internal.Intrinsics. The same pattern repeats in many other classes: parcel writers, constructors, a migration and compareTo in Ranked. Ranked already imports firmware.UiHelpers for compareInts, so routing the null check through UiHelpers.checkParameterNotNull keeps each class tied to one in-project utility. I assume that helper throws on null in the same way; that still needs a look. I could wrap a small shim around Intrinsics, but that would leave the Kotlin-internal dependency in place.

The name strings stay as they are, including the existing quirks. Some parcel writers pass "out" even though the parameter is named parcel, and a few other methods pass "<this>". The crc-then-unencryptedSize order must stay fixed to match the reading side. A test should check that writeToParcel(null, 0) still throws and that a round trip through the parcel keeps crc and unencryptedSize.